Several friend calls on the SDK's API class have names that do not match what they do, and that misleads anyone reading or calling them. The method that fetches the friend list is called `joinGame`. The one that looks up friends from SNS ids is called `addFriends`. The one that actually adds friends is called `removeFriends`, under a "delete friends" comment. The paged friend-request fetch is called `getFriendActivity`. Callers have already written comments to explain these names, and a test calls `removeFriends` to add a friend. Each method should carry a name, and a doc comment, that states its real purpose.

Each of these methods builds common params, adds game_id and user_token plus its own fields, and sends a request. Only the names and comments are wrong; the requests themselves are right. `joinGame` takes channel_id, platform and a joingame flag, and `FriendsPage` calls it with 0 and then 1 to fill friend groups, so it lists friends. `addFriends` takes friend_type, sns_user_ids and snstype, and `SnsAccountPage` uses it to match SNS contacts, so it lists SNS friends. `removeFriends` takes user_ids, and the test checks that calling it posts the ids to friendlist/friends/add_list, so it adds friends. `getFriendActivity` takes cursor, count and time, and both `FriendsPage` and `FriendRequestListPage` use it to load pages of friend requests.

My plan is to rename rather than add wrappers or deprecated aliases. An alias would keep the confusing names alive, and the callers are in this project, so I can update them all in the same change. The new names are `listFriends`, `listSnsFriends`, `addFriends` and `getFriendRequests`. I also fix the Chinese doc comments so they agree with the new names. The method signatures stay as they are.

The tricky part is name reuse. `addFriends` and `getFriendRequests` already exist with different meanings. The old `getFriendRequests`, which takes only a time value, probably checks for new requests, so I rename it to `checkFriendRequests` first. Because its arity differs from the paged method, a caller I miss would likely fail to compile rather than silently bind to the wrong method. Even so, I still need to search for every caller of the old `getFriendRequests` and the old `addFriends`, and make sure no call ends up routed to a different request. The existing test should switch to `addFriends` and keep asserting that the ids go to the add_list endpoint.